Computing a download path fails with a NullPointerException when no download info object is supplied. A missing info should be handled like one with default settings: no ".jar" suffix and not external storage. That way callers without info still get a usable path.

Right now the method dereferences `info` twice without checking it. The jar-target check calls `info.isJarTarget()`, and the external check reads `info.options`. So a null `info` throws before `DeviceFlags.set` is ever reached. The `info.options` read already has a null guard, but nothing guards the object it hangs off.

I'll add an `info != null` check at the front of both conditions so each one short-circuits to false. Then a null `info` means no ".jar" is appended and `external` is false. Those are the same outcomes as a non-jar target with null options, so it fits the existing defaults. I could bail out early or throw a clearer error instead, but that would give callers without info no path at all. The flag-setting order relative to the directory lookup stays as it is.

A test should pin down that a null `info` with a target ending in ".apk" or ".jar" gets no ".jar" suffix, and that the external flag is set to false. Other uses of `info` further down the method still need a look.